On the phone network check screen, picking a phone and running a check leave the screen showing the wrong things. After a phone is picked, the selection label should show that phone's instance name, not its device name in another view. When each line test starts, the check content area should say which line is being tested ("开始测试线路：" plus the line label), and all check messages should appear there rather than in the machine-status text. The separate picker-result callback also needs to read and set the screen's chosen phone, so testers can see what is being checked.

Today the picker result in `PhoneNetCheckActivity` takes the first phone and writes its `deviceName` into `tvPhoneNum`. The other result handler, `ResultProgressCallback`, fills `tvPhoneSelect`, so the two disagree about which label holds the selection. `appendLog` posts to the UI thread and sets `tvMachineStatus`. The `onStart` callback of the link check hands the line label to `CheckStartTask` through `runOnUiThread`. What that helper does with the text is unclear. I want the start message to go through the same path as every other check message.

So I point the picker result at `tvPhoneSelect` with `userInstanceName`, which matches the callback. `appendLog` will target `tvCheckContent`. `onStart` will call `appendLog` with "开始测试线路：" plus `rIspLabel` and " \n", and the import of `c2.CheckStartTask` goes. Since `appendLog` already wraps its work in `runOnUiThread`, it is fine to call from the checker's thread. Note that `appendLog` replaces the text rather than adding to it, so the start message overwrites whatever came before. A null `rIspLabel` will show up as the literal "null" in the concatenated string. A null `phoneInstance` leaves the label empty through the safe call.

`ResultProgressCallback` is Java and reads and writes `phoneInstance`. As a private Kotlin property it has no accessors Java can reach, so I drop `private` from `phoneInstance` and `checkStatus`. The callback then uses `getPhoneInstance()` and `setPhoneInstance(...)`. The layout binding should probably still be checked for `tvPhoneSelect` and `tvCheckContent`. A test should pin three things. After a pick, `tvPhoneSelect` holds the first phone's `userInstanceName`. An `onStart` fired off the main thread puts the start message in `tvCheckContent`. `tvMachineStatus` no longer receives log text.